The ApiModule Retrofit factories in com.gartedor.store.app.di are written against packages the build does not use: http.OkHttpClient, checks.NullChecks and inject.Provider. They should use the real OkHttp and Dagger types, so that the generated DI graph compiles and links against the libraries the app ships.

Right now ApiModule_ProvideRetrofitFactory holds an injected OkHttpClient provider. Its static provideRetrofit delegates to ApiModule.INSTANCE.provideRetrofit and then null-checks the result through NullChecks.checkNotNullFromProvides, so a null Retrofit never reaches StoreApiService. The logic is fine. The problem is that the class points at http, checks and inject, and those are not the okhttp3 and dagger.internal packages the project depends on. It also implements a bare Provider, where Dagger expects its factories to implement Factory.

I'll keep the factory's behaviour exactly as it is and fix only the types. The client becomes okhttp3.OkHttpClient, the guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the class implements dagger.internal.Factory<Retrofit>. The constructor now takes dagger.internal.Provider<OkHttpClient>. I'm not going to wrap or adapt the old types; a shim would only hide the mismatch.

The same correction is needed in every sibling factory: user, orders, PayPal, MentionMe, retail booking, retail booking V2 and push notifications. Other files probably need it too. A test should pin down that a null from ApiModule still throws at provide time, and that each get() still delegates through the module.